On the message templates screen there is no way to choose which template messages actually use for an occasion. Starter and custom templates are listed side by side, but nothing marks the active one, and nothing lets you switch to another. The screen should show "In use" on the active template and offer "Use this" on the others. Editing, resetting starter templates and deleting custom ones should keep working after the recent changes to the template model and view model.

Today each card labels itself "Starter" or "Custom" from `template.isDefault`. It offers Edit, and then either Reset through `resetTemplate(id)` or Delete through `deleteTemplate(id)`. The editor dialog calls `addTemplate(title, body, type)` or `updateTemplate(copy)`. The template model and `TemplatesViewModel` are being reshaped. The model now carries `isPreset`, `isSelected` and `occasionType`. The view model exposes `save`, `delete(template)` and `reset(template)`, and reset restores the body of the matching preset from `MessageTemplate.PRESETS` by title and occasion. This screen has to follow those names, or it will not compile.

The new need is selection. For each card I branch on `template.isSelected`. An active template gets a plain "In use" label and no button, because selecting it again would do nothing. Any other template gets a "Use this" button that calls `viewModel.select(template.id)`. I should check that `select` exists in the view model and that it clears the previous selection for the same occasion. Reset and Delete now take the whole template. Create and update both go through `save`. For a new template I build a `MessageTemplate` with `isPreset = false`, `isSelected = false` and the current tab's `selectedType`, so a new template never silently takes over. The save action in the separate editor file gets the same fields. Updating still relies on `copy`, which keeps the id, occasion and flags, and a blank title keeps the old title.

There is one edge case. If a starter template has been retitled, `reset` finds no preset that matches and quietly does nothing. Tests should check that selecting one template leaves exactly one active template per occasion. They should also check that a newly created template starts unselected, and that reset only changes the body.